Several accessibility calls across the codebase pass bare integers, such as setImportantForAccessibility(2) and sendAccessibilityEvent(32768). A reader has to look up what each number means, and comments are used to explain them. The calls should say what they mean, so the intent is clear at the call site and mistakes are easier to spot. Runtime behaviour must not change.

In MaterialEffectManager, three decorative views are created and each is marked with setImportantForAccessibility(2): the blur shadow materialView, the highlightView for effect style 4, and the glowView. The value 2 is IMPORTANT_FOR_ACCESSIBILITY_NO, and a nearby comment has to say so. I'm replacing the literal with View.IMPORTANT_FOR_ACCESSIBILITY_NO. The compiled value is the same, so nothing at runtime changes. The comment becomes redundant, but I can leave it.

The same pattern shows up in other classes. e_2 and VButtonStateHelper each have a 2. VBottomSheetBehavior compares against 0 and then sets 1, which map to IMPORTANT_FOR_ACCESSIBILITY_AUTO and IMPORTANT_FOR_ACCESSIBILITY_YES. PanelDispatchRunnable sends events 4 and 32768, which map to AccessibilityEvent.TYPE_VIEW_SELECTED and TYPE_VIEW_ACCESSIBILITY_FOCUSED; that file also needs an import for AccessibilityEvent.

I'm using the framework constants rather than defining local ones, because these are the documented names. I'll check that each number maps to the right name, since a wrong mapping would silently change behaviour. There's also a redundant `this.glowView == null` check repeated in one condition, but I'll leave it alone to keep this change purely a renaming.

No new test is really needed. At most, a check could confirm that these views still report IMPORTANT_FOR_ACCESSIBILITY_NO after they are created.